LoanApplyPhoneCallback still imports Unit, Function1 and Lambda from jc, sc and app.util.collections, and extends a raw Lambda. The other callbacks use the Kotlin runtime types. This one should match them so it fits wherever a Kotlin Function1<String, Unit> is expected.

The class stores each phone-field value in the loan model unchanged and leaves format checking to validate() through InputValidator.isPhone. That behaviour is fine. The problem is the type it is built on. It imports Unit from jc, Function1 from sc and Lambda from app.util.collections, and extends Lambda without a type argument. Other callbacks in app.agri are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, for example LoanMonthCallback, LoanAmountCallback and SearchKeywordCallback. Assist and verify setters such as AssistCardNumSetter are also moving to extend Lambda<Unit>. If this class keeps the old types, LoanApplyActivity cannot treat it the same way as its siblings.

I change the imports and declare it as extending Lambda<Unit>, the same form the other setters use. I leave the constructor and the invoke body alone. Callers in LoanApplyActivity and anything else that refers to the old jc or sc types probably need a look. A test should check that the callback is a kotlin Function1 and still writes the phone string unchanged.